The fragment that renders server-driven custom screens is still named CustomFormFragment, even though it hosts whole screens, not only forms. Its name also does not match CustomScreenActivity. Rename it so the name says what it does and all callers still compile.

CustomFormLoadTask keeps a reference to the fragment. After the load it hides the loading layout and fills screenElements through the static helper callParseScreenElements. Then it calls updateTitle, checkIncludeProfile and populateForm, in that order. The fragment class itself probably moves to a new file under the new name. Every file that types a field or constructor parameter against it, or calls its static helpers, has to follow: AttachmentOpenListener, ImageLoadTask, BackPressListener, ProfileOpenListener, NameValuePair, CancelClickListener, ExitClickListener, LayoutSizeListener, and this task. The Javadoc in ActivityHelper should name the new class as well.

I am making this a plain rename only. I am not adding an alias or a subclass for the old name, because that would leave two names for one thing. Statics like callSubmitForm and callParseScreenElements keep their names and signatures apart from the parameter type. Parameter names such as customFormFragment can stay for now. The ordering in onPostExecute stays as it is. I still need to check layouts, manifests and any string-based references that a compiler would not catch. A build that compiles cleanly, plus loading one screen end to end, should be enough to confirm it.